The view-switching code in ViewAnimator passes raw integers such as 0 and 8 to setVisibility and compares getVisibility() against 0. Readers have to remember what each number means, and a wrong digit would go unnoticed. These calls should use the named Android visibility constants so the intent is plain, with no change in behaviour.

In ViewAnimator, the displayed child is made visible with setVisibility(0). The fade-out only runs when getVisibility() == 0. Hidden children get setVisibility(8). addView gives the first child 0 and every later child 8. These values are View.VISIBLE and View.GONE, so I can replace them with the constants and nothing changes at runtime. The class already refers to View, so the fields resolve directly. I considered leaving the numbers with explanatory comments, but the constants document themselves. Other files in the project are being cleaned up the same way, using View.INVISIBLE, MotionEvent actions, MeasureSpec.AT_MOST and similar. Local constants would only duplicate the framework.

I have to be careful that 8 maps to GONE and not INVISIBLE (4). The comparison in the fade-out check also has to keep testing for VISIBLE only, so that gone or invisible children still skip the animation. The 100 ms duration, the alpha values and the firstLayoutPending logic stay as they are. A test should pin down that the first added child is VISIBLE, that later children are GONE, and that after a switch only the displayed child is VISIBLE.